In the class that wraps the one-key network adaptor, the boolean field is named Intercept with a leading capital, and the local result in toLogin is misspelled backResut. Both break normal Java naming, and the capitalised field looks like a type name. Clean up the naming so the class reads correctly, with no change in behaviour.

Right now OneKeyNetAction keeps its intercept flag in a field spelled Intercept. toLogin sets it to true only when the adaptor's result has status code 0, and setIntercept assigns it directly. Because setIntercept's parameter is already named intercept, that setter reads "Intercept = intercept", which hides how the two names relate. The local variable in toLogin, backResut, is a plain typo of backResult. None of this is a bug, but it makes the code harder to read and to search.

I'll rename the field to intercept. Once the field and the setter's parameter share a name, the setter has to assign through this.intercept, otherwise it would only assign the parameter to itself and the flag would never change. That is the one edge that matters here. I'll also rename backResut to backResult. The getter isIntercept, the setter's signature and the status-code-0 check stay the same, so callers are unaffected. The field is private, but reflection-based or serialization code that refers to it by name probably still needs a look. A test should check that setIntercept(false) followed by isIntercept() returns false.